When a player is waiting to board a train and that train finishes its run or is withdrawn from service, the pending rendezvous stays active forever. The player keeps being held near the platform for a train that will never come. The wait should be cancelled, and the player should be told that the train no longer runs.

The per-tick loop over `level.players()` looks up each player's pending train number in `PENDING` and then, once the chunk is loaded, pulls the player back toward the boarding point in `PENDING_POS` if they wander off. Nothing checks whether that train still exists. A train that ended or was taken out of service therefore leaves the player tethered to the platform indefinitely. I'll add a check before the tether logic. It searches `service.trainsAround` with a very large radius (100_000) so that distance never matters and only presence counts. If no train matches the stored number, I remove both `PENDING` and `PENDING_POS` entries, send a yellow translated message through `Tr.t`, and skip the player.

The important edge case is startup or reload. While `service.trainsLoading()` is true, the list may be empty or partial, and cancelling then would wipe valid rendezvous. So the check applies only once loading has finished. A test should cover both cases. A vanished train clears both maps and sends one message. A pending entry made during loading survives until the data arrives.